The web URL screen still shows its interstitial through the older ad path, keyed by a speech source, while other screens go through the placement-based ad manager. That manager has no web URL placement, so this screen's ad cannot be configured or looked up like the rest. The web URL ad should be shown, logged and followed by navigation through the shared manager, with its own ad unit. Home's "no fill" counting should keep working against the view model's current counter. One ad system is easier to configure and reason about.

Today `AdErrorListener` handles more than two owners, including these two. For `FragmentHome`, when no ad is available and the error contains "no fill" (ignoring case), it bumps the `noFillCount` LiveData, treating a null value as 0. For `FragmentWebUrl` with an ad available, it dismisses the loading dialog, marks an ad as showing, logs the click and calls `getAdsManager().interstitialAds().show(...)` with `SpeechSource.WEB_URL` and a `NavigateCallback`. With no ad, it dismisses the dialog and navigates straight on.

I want the web URL ad on the placement-based `AdManager`. That means adding a web URL entry to `AdPlacement` and mapping it in `ConfigDataSource`. The `when` there has to cover every entry, so the new premium placement needs a unit as well. The listener then calls `getViewModel().getAdManager().showAd(...)` with the placement directly. I'm not going through the alias holder or through `showInterstitial`, which now accepts an untyped callback and casts it. Calling `showAd` keeps the types strict. The fragment and view model are probably moving to `setAdShowing`, `logButtonClick`, `openWebUrlPage`, `WebUrlNavCallback` and `interstitialCount`, and the listener has to use those names. Whether each one exists with the expected signature still needs checking.

The "no fill" test and the null-as-zero default stay as they are; only the counter's field name changes. A test should check that a first no-fill on home stores 1 in `interstitialCount`. With an ad ready, the web URL path should dismiss the dialog and call `showAd` with the web URL placement. Without one, it should dismiss the dialog and open the page. `ConfigDataSource` should return `admob_interstitial_ad_unit` for the web URL placement.